The shared two-column product adapter is named ProductListAdapter, yet its own description says it renders a two-column product grid for the home and detail pages. The name misleads anyone wiring it up. It should be renamed to match what it does, and every screen using it should keep working.

The adapter's doc comment describes a two-column product grid for the home and detail pages, and every caller binds it to a grid view, such as gvSealsAllproduct or gvProductAbout. A name ending in "ListAdapter" suggests a single-column list, so I'm renaming the class and constructor to ProductGridAdapter. The renamed class keeps the same BaseAdapter superclass and the same (Context, List of ProductListBean) constructor, so callers only need their imports and types changed. I'm doing a plain rename instead of adding a subclass or alias, because keeping two names for one class would only add to the confusion.

In this Taobao detail fragment, only the import and the type of the aboutAdapter field change. The fragment probably constructs the adapter somewhere else in the file, so I still need to check for any remaining ProductListAdapter references there. The same rename goes through the JD and Pdd detail fragments, SealsSelectFragment, SealsSelectTbFragment and PDDFragment. Because behavior does not change, a successful compile is the main check.